Voice announcements in the recent-calls screen are unreliable. The first announcement after the screen opens is usually silent, because the text-to-speech engine is still starting up. Speech is always in English, even when the device is set to Chinese. The speech engine is never released when the presenter goes away. The screen can also crash when the service has no channel list or no current channel yet.

The wanted behaviour: the first announcement is actually spoken, Chinese-language devices hear Chinese, the engine is cleaned up on teardown, and channel lookups do not crash.

Right now `voiceBoast` creates the `TextToSpeech` lazily and then goes straight on to `stop()` (when `isClean`) and presumably `speak`. That happens before `onInit` has run. Android's TTS is asynchronous, so calls made before init completes are dropped, and the first boast is lost. `MyOnInitialListener.onInit` picks the engine and then always calls `setLanguage(Locale.ENGLISH)`, whatever the system language is.

The fix is to track readiness in a `ttsReady` flag. While init is pending, `voiceBoast` keeps the latest text in `pendingText` and returns. Once `onInit` succeeds, it sets the flag and speaks the pending text with `QUEUE_FLUSH`.

I keep only the most recent pending text rather than a queue. Announcements are status notices, so a stale one has little value, and flushing matches what `isClean` does. For language, I call `LanguageUtil.getCurrentSystemLanguage(mContext)` and use that locale if its string contains "zh", otherwise English. I still need to confirm that the helper returns a non-null Locale. If `setLanguage` reports the language is unavailable, the existing toast still shows, and I still mark the engine ready so speech is attempted rather than blocked forever.

On teardown, in the method that unregisters the service observer, I shut the engine down, null it, and reset both the flag and the pending text. A later `voiceBoast` then starts clean. Since `onInit` can arrive after shutdown, it now checks `tts != null` before touching the engine. Separately, `getChannelByCId` can hit a null channel list and `isDefaultChannel` can hit a null current channel while the service is still syncing, so both get null guards. I call `getChannelList()` twice; that is harmless unless it is expensive, which is worth a quick look.

Tests should cover these cases:
- A `voiceBoast` before init is spoken exactly once after init succeeds.
- Several boasts before init result in only the last one being spoken.
- A failed init leaves `ttsReady` false.
- A Chinese system locale selects that locale, and any other locale selects English.
- Teardown followed by a late `onInit` does not throw.
- A null channel list yields a null channel, and a null current channel yields false.